The wizard's bottom bar has a button that switches the interface between German and the other language. In the code, though, that button and its listener are named after a generic "mode", and the listener's doc comment says it toggles a "mode setting". Anyone reading the code has to trace the label logic to learn that it is really the language switch. The names and comments should say "language" so the purpose is obvious. What users see and how the button behaves must not change.

Today MainFrame keeps a public field `modeButton`. Its label comes from `TextTable.getString(!WebAssistantSettings.isGerman() ? 152 : 68)`, so the text depends only on whether German is active. `refreshControls` enables or disables it to match `currentPage.canClose()`. It sits at grid position (1, 1) between the exit and previous buttons, and it is wired to `ModeToggleListener`, whose javadoc says it "toggles the mode setting". Nothing here is a mode. The button exists to flip the language, and the naming hides that.

I'm doing a pure rename. The field becomes `languageButton`, the listener class becomes `LanguageToggleListener` in a file moved to match, and the `refreshControls` javadoc and the listener's comment both say "language". I'm leaving the string IDs, the `canClose()` enabling rule, the grid placement and anchors, and the listener's constructor taking a `MainFrame` exactly as they are. Because the field is public, I need to search the whole project for other references to `modeButton` or `ModeToggleListener`, including subclasses of this abstract class, and update them too. Any of those callers that reads the field directly will break at compile time until it is fixed.

No behaviour should change, so compiling the project is the main check. A small UI test could still confirm three things. The button label swaps between strings 152 and 68 when the German setting changes. The button stays disabled while the current page cannot close. Clicking it still triggers the refresh.